The fragments on the mine, home, privilege, advance and part-time screens convert dp to pixels and guard against repeat taps through several overlapping helper names that do the same job. Some call sites use one dp-conversion name and others use another, and the repeat-tap guard has three different names. This makes the screens inconsistent and makes it unclear which helper is authoritative. The mine screen should use the project's single agreed dp conversion and its single agreed repeat-tap check, so every tab sizes its padding and margins the same way and drops rapid double taps in the same way.

In the mine fragment today, `horizontalPadding` comes from `DensityUtil.dp2px(context, 16f)`. The top margins of `fl_slogn` and `ll_mine_content` are the status bar height plus `dp2px` of 12 and 44. The FAQ button, the settings button and the shared `onClick` each bail out early when `ClickUtil.isFastClick()` returns true. Sibling fragments do the same work through `dp2px`, `dip2px`, `isFastClick` and `isShakeProof`. I am converging all of them on `DensityUtil.dipToPx` and `ClickUtil.isFastDoubleClick`. This fragment has to follow so that no screen keeps calling the older names.

This is a mechanical rename of call sites, not a rewrite. The layout math around these calls stays as it is: the banner heights derived from content width, and the `RelativeLayout` and `FrameLayout` layout-param casts. I prefer switching to the surviving helpers over wrapping the old names in local aliases. Aliases would keep the duplication alive, and the other tabs are already moving to the same two names.

The real risk is a behaviour difference hiding behind the rename. I still need to check that `dipToPx` rounds the same way `dp2px` did. The comments assume 16dp becomes 48px at density 3. An off-by-one would shift the banner widths and heights that this fragment derives from `horizontalPadding`. For the click guard, I need to check the interval `isFastDoubleClick` uses. I also need to know whether it keeps one shared timestamp or one per view. If the timestamp is shared, a tap on settings right after a tap on the FAQ button could be swallowed. The guard in `onClick` returns before anything else runs, so a swallowed click also loses its tracking event. That existing behaviour makes the debounce window matter.

Once every caller has moved over, the old helpers can probably be deleted. That still needs a project-wide search, because other files outside these screens may still reference them. A test should pin the conversion values: 16, 12, 44 and 100 dp at a known density give the expected pixel counts. For the repeat-tap check, it should confirm that the first call passes, that a second call within the window is rejected, and that a call after the window passes again.